Video frames delivered through the event bus can show the wrong picture. Every frame event carries the same shared bitmap, so a subscriber that draws a frame a little late may draw pixels from a newer frame, a frame meant for another stream or destURI, or a half-written frame. Two streams arriving at once can also collide when the bitmap is resized. Each posted frame event should carry a stable image of exactly the frame it announces, so that several cameras and late subscribers render correctly.

At the moment onYUVFrameReceive keeps one static RGB_565 bitmap, mVideoBitmap, and remembers the size it was made for in mWidth and mHeight. When the size changes it makes a new bitmap. It then copies yuvData into the bitmap with copyPixelsFromBuffer and puts that same object into the IPCVideoFrameMsgEvent it posts. The class comment says this outright: each new frame overwrites the bitmap that earlier events still hold. The EventBus delivery thread, or a subscriber that keeps the bitmap, can therefore read pixels being rewritten by the next callback. Because the bitmap is shared across destURIs, a frame for one device can show up in another device's event. The size check, the reassignment and the pixel copy are also unguarded, so two frames of different sizes arriving at the same time can race.

I want to keep the shared scratch bitmap rather than allocate a fresh one per frame and decode into it directly. That avoids reworking the size-caching logic. I will lock on the class around the size check, the reallocation, the copyPixelsFromBuffer, and a copy of the bitmap into a new immutable bitmap. The event then gets that copy. Building the event and posting it can stay outside the lock. The cost is one allocation per frame. I accept that for correctness, though memory pressure at high frame rates probably deserves a look later. The class comment needs updating to say each event now gets its own copy. The "2 bytes per pixel" sizing note stays as it is, since undersized data still throws.

A test should check two things. First, the bitmap from an earlier event keeps its pixels after later frames arrive. Second, events for different destURIs or different sizes never share a bitmap instance.